The member form's click handlers, such as the gender menu options, are typed against unclear single-letter interfaces. Their entry point is a method named `a`, and they report results through a callback method named `h`. Kotlin code can't pass an ordinary lambda as the change callback, and the handler can't be handed to anything that expects a standard Kotlin no-argument function. The gender option click should be a standard Kotlin no-argument function that takes a standard one-argument function as its callback and returns Kotlin's `Unit`. Every mode should write and report exactly what it does now.

Right now `GenderOptionClick` implements `t2.a_2` and does its work in `a()`. It holds its callback as a `t2.c_2` and calls `h(value)` on it. Every branch returns `n_2.a`. Modes 0 to 3 write "Female", "Unknown", "" and "Male" into `selection`. They then read the value back and pass that to the callback, not the literal. Mode 4 writes `Boolean.TRUE`, and any other mode writes `Boolean.FALSE`, and both pass that Boolean on. The behaviour is fine. The problem is the types, which don't match what Kotlin callers and composables expect.

I'll have the class implement `Function0` and rename `a()` to `invoke()`. The field and constructor parameter become `Function1`, each call becomes `invoke(value)`, and each branch returns `Unit.INSTANCE`. I could keep the existing interfaces and add adapter wrappers. That would mean an extra object on every click and two parallel type vocabularies for the same thing. Switching to the standard types directly is simpler, and real lambdas then fit without wrapping.

The switch body stays as it is. The read-back after each string write must remain, since the callback gets what `selection` holds. Modes 4 and default must keep writing a Boolean and passing it through unchanged. The change can't be limited to this class. `GenderDropdownContent` builds these handlers for its none, male and female items and casts them when passing to `O.e_2.b`. It has to become a `Function3` with `invoke`, take a `Function1`, and cast to `Function0`. `DeleteDialogContent` and `MemberActionHandler` use the same old interfaces and need the same treatment. Every constructor caller that passes a callback also has to supply a `Function1`. I still need to check any remaining uses of the `t2` types and `n_2.a` around the member form.

A test should build a `GenderOptionClick` for each mode with a recording `Function1` and a real `selection`. It should pin down that `invoke()` leaves the expected value in `selection`. It should also check that the callback receives that same value exactly once and that the result is `Unit.INSTANCE`. One case should use a mode outside 0 to 4 to confirm the FALSE default. Another test should check that the dropdown's item handlers can be invoked as `Function0`.